AgreementActivity no longer compiles. AgreementViewModel, which is written in Java, now exposes its privacy policy, user agreement and detail LiveData through getter-style methods, and the activity still calls the old names. The activity needs to use the current names so the build works again. The agreement flow itself should behave exactly as it does now.

In onCreate, AgreementActivity reads privacyPolicyStatus and userAgreementStatus from the intent extras. If either is NOT_ACCEPTED, it asks the model to load that document, checking the privacy policy first. It then observes the model's details LiveData and loads the returned HTML into webViewAgreement with JavaScript enabled. routeAfterAgreement makes the same choice: privacy policy, then user agreement, otherwise launchSetup. All of these calls use the old method names privacyPolicy, userAgreement and details. Those names probably no longer exist on the Java view model, which now uses getPrivacyPolicy, getUserAgreement and getDetails.

I am only renaming the calls in the two places they appear. The ordering, the NOT_ACCEPTED checks and the else-branch to launchSetup stay as they are. The view model stays Java with explicit getters, so the calls are written as method calls and not as Kotlin property access. getDetails is probably still a LiveData<String>, but that is worth confirming. I should also grep for any other callers of the old names. A test should check that when the privacy policy is NOT_ACCEPTED, getPrivacyPolicy is called first, and that launchSetup runs only when neither agreement is NOT_ACCEPTED.